In the AI report screen's scroll listener, the layout manager is queried through an opaque method, F0(), for the first visible item position. This makes the category-icon logic hard to read and keeps it out of step with similar scroll code elsewhere. The code should read plainly, with the behaviour unchanged.

Today, onScrolled in AIReportActivity checks that items is non-empty and that layoutManager.F0() is below items.size. It then indexes items with a second F0() call and, when the item's type is HEADER, sets ivCategory's background from the lowercased category. The name F0 is unclear. In context it can only be the first visible item position. The history view's scroll listener already calls findFirstVisibleItemPosition() for the same purpose, and its comment is being reworded to use that name too. I'll switch both calls here to findFirstVisibleItemPosition() and update the comment so it stops referring to F0().

I'm deliberately not caching the position in a local. The existing comment says the value is read twice, and I want this to stay a pure rename. So the size guard and the double read stay exactly as they are. That includes the existing behaviour for a negative position, which the guard does not cover and which this rename leaves alone. I still need to confirm that findFirstVisibleItemPosition() resolves on whatever type layoutManager has here. A test should confirm that scrolling onto a header still switches ivCategory's icon and that scrolling right after updateLayout refills the list doesn't crash.